In RechargePresenter, the request-building code stores the MD5 signature in a local variable named `oop`. The name says nothing about what it holds, which makes the signing step harder to follow. Rename it so the code reads clearly. Nothing about the request itself should change.

Two methods in the presenter build a JSONObject for a recharge request. Each computes a hash with MD5Utils.MD5Param and keeps it in a local called `oop` before putting it under the "md5" key. The first method hashes userId plus "0". The second hashes userID plus activityId plus "0". The name `oop` is unclear, and a reader has to look at the put call to learn what it is. Naming the local `md5`, matching the JSON key it feeds, makes both sites self-explanatory. I am not adding a helper for the two hash calls, because their inputs differ and that would be a larger change than a rename.

This is purely local. The hash inputs, the "md5" key and the exception handling all stay the same, so the payload is identical. The nearby comment ties the "0" suffix to the PayType value. It still applies and needs no edit. The comment's example of userId "u9" hashing "u90" still holds unchanged.